Our fragment base class and a few shared UI helpers have unreadable names such as swbul3, ovxod7, xnoribheob7 and ekkv2. This makes fragments like IdPhotoHistoryFragment hard to understand and maintain. They should carry descriptive names that say what each class is, with behaviour unchanged.

IdPhotoHistoryFragment extends swbul3 from com.alipay.sdk.m.ui2, and so do many sibling fragments: PhotoGuideFragment, VideoMixFragment, CoverFragment, PhotoCoverFragment and SingleSkillFragment. These subclasses override getLayoutId and initListener, so swbul3 is plainly the shared fragment base. ImagePageAdapter even casts every page object to it in setPrimaryItem. The name tells a reader nothing. I'm renaming the class to BaseFragment in its existing package, not wrapping or aliasing it, because an alias would leave two names for one type. The same goes for ovxod7 to ClickHelper, xnoribheob7 to GridSpaceItemDecoration, and ekkv2 to TitledPagerAdapter.

In this file the work is only the import and the extends clause. The rename still has to reach every other reference: the List<BaseFragment> fields and constructor in TitledPagerAdapter, the cast and its comment in ImagePageAdapter, and the click-helper calls. Names like blndb4 stay as they are for now. What I need to confirm is that the project compiles with no leftover swbul3 references. Paging should also be checked, since setPrimaryItem still casts each page to the base class.